The media viewer in LanleTecActivity fills `viewModel.albumMedia` from the "myjsons" intent extra as a read-only list. The view model now keeps its media in `contentList`, so both intent-loading paths need to fill that list. Otherwise the viewer and any later edits see no data.

In two near-identical branches the activity turns the "myjsons" extra into an `Array<AlbumMedia>`. It stores it as `viewModel.albumMedia = listOf(*array)` and then builds `viewModel.videoItems` from that list with `toListOfImageViewerModel`. After that, `hasThumbnails` and `likeItems` come from `videoItems`. The view model probably now treats `contentList` as the single source of media. Writing to `albumMedia` would leave `contentList` empty or stale, and `albumMedia` may no longer exist. So I point both branches at `contentList`.

I create it with `mutableListOf(*array)` rather than `listOf`. That suggests `contentList` is declared mutable and something later changes it, perhaps by removing an item. I still need to check how it is declared in the view model. I'll also check that the extension function accepts a mutable list, and search for other readers of `albumMedia`. The rest of each branch stays the same. A test should start the activity with a "myjsons" payload for each branch. It should check that `contentList` matches the parsed array, that `videoItems` is filled from it, and that `hasThumbnails` is true only when there is more than one item.